Call sites still use the old names on RequestFactory, such as fetchStories. The factory methods are being moved to a single create…Request naming scheme. Every caller, this all-stories screen included, has to follow the new names so the project compiles again and reads consistently.

Today the background task in ActivityAllStories calls requestFactory.fetchStories(id, type, newsId) and stores the result in storyResponse. Other callers are moving to the create…Request names (createAddCommentRequest, createAccountInfoRequest, createProfileRequest, createEncTitleRequest). So the story lookup also needs its new name, createNewsDetailRequest. It takes the same three arguments in the same order. I am renaming the call rather than keeping a wrapper under the old name, because the factory is settling on one scheme and a leftover alias would keep the split going.

The comment in onCreate also names fetchStories as the method that receives null for a missing extra, so it has to name the new method. That point about null still stands: id and type are set only when the intent has those extras, and nothing here changes that. Whether the new method handles null arguments the same way still needs a look in RequestFactory. A test should pin down that launching without the "id" or "type" extras still loads stories and does not crash, and that the response is still stored in storyResponse.